Every member-facing test in the center module repeats the same teardown: its own @After method that calls Members.close(). Each test also signs in and opens center pages through the general board helpers. This copy-pasted lifecycle is easy to forget in a new test. If a test leaves out the teardown, member state can leak into the tests that run after it. I want these tests to get their member cleanup from one shared place, and to sign in and open center pages through a helper meant for the center module. Tests should then hold only the job they check.

Right now TreatmentStoryTest declares its own close() with @After, which calls Members.close(). It then calls Boards.signIn("tess") and Boards.open(35, StdTreatmentStoryActivity::class.java) to reach the board, and calls Boards.open again later to reload the list. The recommend, wedding, discreet icons, career stories and social badges tests all follow the same pattern. The teardown is pure boilerplate, and the Boards helper is doing two jobs: server and view utilities on one side, and center-specific sign-in and navigation on the other.

I'll have each test extend MemberTest from com.ralrofen.discover, which probably owns the Members.close() teardown, and drop the per-class @After and the org.junit.After import. JUnit runs an @After that a superclass declares, so the cleanup still happens after every test. A JUnit rule would also work, but a base class fits better because every one of these tests needs the same lifecycle and nothing extra. Sign-in and page opening move to Center.signIn and Center.open, which keep the same arguments: a username, a center action id, and the activity class. I'm deliberately leaving Boards.stored, Boards.server, Boards.row and Boards.labelled where they are. Those are backend and view helpers, not center navigation. CareerStoriesTest still starts its page through AppCenterManager.appCenterActions and Robolectric directly, so only its sign-in changes.

The test bodies and assertions stay exactly as they are. For example, the title and disability check ("What worked for me" to "64") and the reload of the list are unchanged. That way each suite still checks the same job while exercising the new plumbing. I still need to make sure nothing else in the project relied on the old per-class close() methods.